The accessors for the logical and comparison expression members in FilterType, and in similar business-object classes, refer to their member slots by bare numbers. If the member order is ever renumbered, the getters, setters and presence checks silently point at the wrong slot. The accessors should be tied to each member's declared index instead.

Right now getLogicalExpressionType casts whatever getMemberElement(0) returns. hasLogicalExpressionType calls hasMethod(0), and the setter calls setMemberBusinessElement(0, ...). The comparison-expression trio does the same with 1. These literals have to agree with the member metadata built in initializeClass, but nothing enforces that. If they drift, the cast fails or the presence check reports the wrong member. I prefer the per-member index fields, m_LogicalExpressionType and m_ComparisonExpressionType, over keeping the literals and relying on comments. The classes already seem to follow that naming, for example m_logicalOperator in LogicalExpressionType. I still need to confirm that both fields exist in FilterType and hold 0 and 1, so behaviour stays exactly the same.

The same replacement goes into the sibling classes: ListRequestType, Message, LogicalExpressionType, and the show and list problems-by-serialized-item-group response types. In those classes the primal type codes and tag names stay as they are. A test should set each member, then check that the getter returns the same object and the has-method reports it present. It should also check that an unset member reports absent and that the two members do not alias each other.